The monthly calendar's event fetch is handled by the wrong switch function. The branch that turns calendar event layouts and qualified API name mappings into a SOQL query over Event sits in the actions switch function, next to keyboard and navigation handling, and it takes the owner id from the API's current user. Move that fetch into the switch function that handles data, list and calendar work, and scope the query by the user-context user id instead. The query text, logging and error behaviour otherwise stay as they are, so the monthly calendar shows the same events as before.

Today kind 0 of the actions2 SwitchFunction does all of the monthly calendar fetch. It maps each QualifiedApiNameMapping from entityType to qualifiedApiName. It rewrites each CalendarEventLayout's fieldName as a "Who.Name"-style path for relation fields, or as relationship name plus mapped name when referenceTo has a mapping. It then builds a SELECT over Event, filtered on IsDeleted, OwnerId and optional start and end bounds, logs it, and returns the observable from ResponseConverters. The rest of that class deals with KeyboardActionScope, NavController and search state, so this branch does not belong there. This file's SwitchFunction already dispatches calendar and data work and imports ListViewRepository, Outcome, CacheMode and a calendar background task, so it is the right home.

I am moving the branch as it is, not rewriting it into a repository method. Callers build these functions by kind with captured first to fourth values. Keeping the same slot for CalendarEventRepository, the layout list, SalesforceApiProvider and CalendarEventParameters means those captures stay valid, and only the class they are built from changes. This class has no kind 0 yet, since its `when` starts at 1, so the branch slots in without renumbering anything. Pulling the logic into a named method would be cleaner, but it would change the call shape and grow this change beyond a relocation.

The one change in behaviour is the owner id. The old code reads `repository.api.currentUser?.userId!!`. The new code reads `repository.api.userContext?.userId!!`. I still need to confirm that userContext on that API object carries the same user id that currentUser did, so the query stays scoped to the signed-in owner. The `!!` stays, so a missing user still fails with a NullPointerException, because the query cannot be built without an owner.

The edge cases carry over unchanged. A null parameters object or a blank start or end time gives an empty clause, so the query is unbounded on that side. With both blank, the text ends with several spaces before "ORDER BY StartDateTime ASC", which is harmless. A field is selected through toLabel when it is "Type", the only entry in fieldsList, or when the layout type is "picklist". A layout whose referenced type has no mapping keeps its raw component value. If getApi returns null, a DataSourceException is thrown with "Rest client is not available, could not fetch monthly calendar" rather than an empty result being returned.

Other code has to follow. This file needs the imports the branch uses: DataSourceException, AppLogger, EventFieldParser, ResponseConverters, SalesforceApiProvider, the two nitro model types, ResponseBody and Call. The actions2 file loses those imports and its kind 0 case. I also need to find every place that builds an actions2 SwitchFunction with kind 0 and point it at this class. After the move, the actions2 class has no kind 0 case, so any such construction left in place would lose the fetch. One other file now imports app.actions2.SwitchFunction as LayoutSwitchFunction, and I need to check what it builds with it.

A test should pin down the exact SOQL string. Use a relation-field layout, a mapped reference layout, an unmapped one, a picklist and a "Type" field. Check both with bounds set and with both bounds blank. It should also check that the OwnerId literal comes from userContext, that a null REST client throws DataSourceException with that message, and that a missing user still throws.